The content lambda in WrapperLambda still calls CombineHelper.CombinedControls, but that composable now goes by another name in CombineHelper. The lambda, and the class doc comment describing what it forwards to, need to refer to the current name so the code builds and the documentation stays accurate.

WrapperLambda's invoke computes updatedFlags from a fixed key, then forwards its stored fields to CombineHelper.CombinedControls in constructor order: the two indices, the primary enabled flag, the item count, the secondary enabled flag, visibility, eight focus requesters, onSelect and the rest. The callee is being renamed to optionPanel, probably as part of a wider rename in CombineHelper, so the old call no longer resolves. I only change the method name at the call site and in the class Javadoc. I leave the argument list and the fixed flag value alone, because the doc comment stresses that the eight focus requesters are positional and a swap would still compile.

Any other callers of CombinedControls, such as CommentOverlayContent, which the comments link to the same flag, probably need the same rename, and I should search for them. A test should render the lambda and check that each focus requester is attached to the control in its matching position.